When the exchange-rate service answers without any rates, opening the info screen leaves the app stuck. The info screen keeps retrying the rate request forever, and afterwards the news screen never fills its list. Fetching rates should give up after a few tries. The info screen should still show the temperature, and news should load normally, even when no rates come back.

The info screen's background task fetches the temperature first and then calls parseExchangeURL. It loops while both exch[0] and exch[1] are empty. If the service keeps returning a document with no rates, that loop never ends. The task then never finishes, so whatever runs after it probably never gets its turn. That would explain the news list staying empty. The loop already holds the retry idea, so I'll keep it and only bound it. It becomes a counted loop of at most three tries, keeping the same "stop once either rate is non-empty" condition. I prefer this to dropping the retry, because a rate service that is only slow still gets a couple of chances. If all tries fail, exch stays empty and the screen shows what it has.

For the test in NewsTest, I'll add a Robolectric shadow of Xml, built on the existing SaxXml shadow. It skips parsing any document containing "<ValCurs" and so yields no rates, while other documents parse as before. The test opens the info screen through btn_sc_menu_4 and waits until the temp view has text, showing the temperature still arrives. It then goes back, opens news_btn, and waits for news_list to have a non-zero adapter count. That pins both that the info screen is not blocked and that news loads afterward.